The config loader keeps the values it reads in static fields whose names do not match what the values are. The title screen shows its scrolling help text from a field called gameName. The "more games" entry opens a link stored in gameVersion. Menu entries use entryWidths and entryHeights to mean page flags and action codes. The "part" condition reads startMessage. Speaker names, skill unlock lists and per-actor level tables also carry misleading names. This makes every caller hard to read and easy to misuse. I want the fields named after what they actually hold, with no change in behaviour.

Today the title screen keeps a local introText copied from GameConfig.gameName and draws it in the scrolling help view, both when scrolling is active and in the fixed position at y 99. The constructor walks GameConfig.entryWidths and turns the first entry equal to 1 into -1. It then passes names and entryWidths to Util.fillItems as the menu labels and flags. When an entry is picked, it switches on GameConfig.entryHeights[index]. Cases 1 and 8 skip setting doubleExp and saving "last" when startMessage equals "0". Case 10 opens GameConfig.gameVersion as a URL. None of these names fit. The values are a help page, per-entry page flags, per-entry action codes, a part number and a "more games" link.

The cause is simply the names in GameConfig. The loader reads the stream in a fixed order, and the field names do not match how the values are used. I will rename the fields at the source and not add aliases or locals that translate them. A second set of names would only keep the confusion alive. The read order in loadConfig stays exactly as it is, so the data format is untouched. Only the assignment targets change. In this file I will also rename introText to helpPage so the local matches the field it copies.

The other renames follow from how the values are used elsewhere. ConditionEvaluator parses the field behind "part" as an integer, so startMessage becomes part. MainGame.showDialog indexes stringTable by speaker, so it becomes speakerNames. BattleScene looks up unlocked skills by level in levelTables, so that becomes skillUnlocks. The existing rewardTables holds the per-level stat rows and is the natural owner of the name levelTables. That swap is the risky part. BattleScene and Fighter must end up reading the short[][] table for unlocks and the int[][] table for levels. The element types differ, so the compiler should catch a mix-up, but I will still check each use. I also need to search for any other users of the old names, because a rename left half done will not compile.

Indexing does not change. skillUnlocks and speakerNames still leave slot 0 empty and start at 1. Fighter still indexes levelTables by actorId - 1, and BattleScene uses actorId for the unlocks. The "mark the first entry flagged 1 as -1" loop still changes the shared static array in place, as it did before.

The test helpers must follow the rename too. Phone.choose uses entryNames.length to wrap the cursor, and TitleTest checks that choosing the more-games entry requests GameConfig.moreGamesUrl and stops the canvas. Those tests, run unchanged in behaviour, are what pin this down. The same menu entry must still open the same loaded string, and menu navigation must still wrap over the same count.